On a habit's chart, one tap on the day card's Update button opens two check-in sheets stacked on top of each other instead of one. Separately, after checking in from that sheet and closing it, the month totals still show the old count until the month changes. One tap should give one sheet, and the totals should reflect the new check-in as soon as the sheet closes.

The check-in sheet in habitCheckerDialog opens whenever chartVm.currentHabit is non-null, and onDismissRequest clears it. The dialog is probably reached from two places in the same composition pass, so both callers see the selected habit and both build a ModalBottomSheet. I'll guard the block with a plain isCheckerShown field on HabitChartViewModel. It is set before the sheet is built and cleared together with currentHabit on dismiss. A plain field, not Compose state, means setting it mid-composition triggers no extra recomposition, and the second caller in the same pass simply skips the block. I prefer this to tracking down and removing one of the call sites, because the guard holds no matter how many places render the dialog. For the stale totals, renderMonthData runs its LaunchedEffect only on month. Adding viewModel.currentHabit as a key reruns computeHabitStats when the selection goes back to null on close.

In HabitJobsTest I'll add an openChart helper. It makes the membership valid the way the test setup already allows, saves a habit, opens the today tab, and opens the chart from the habit's menu, waiting for "Update". One test taps Update and asserts exactly one "Got" node. The other waits for "0 Amount unit times", checks in, waits until HabitLogs holds one row, presses back, and expects "1 Amount unit times".